The shared static holders in AppGlobals that carry generated QR payloads have names that say nothing about what they hold. The contact data sits in a field called `preferences`, SMS data in `exitAds`, Wi‑Fi data in `interstitialAds`, and website, Facebook and YouTube data in ad-sounding fields. Anyone reading the screens that fill or show these QR results is misled into thinking they touch settings or ads. Each holder should be named for the QR type it carries, and the app's behaviour should stay exactly as it is.

This runnable shows the generated contact once it is ready. It checks that the shared holder is non-null, reveals `main_contact`, hides `loading`, and then re-reads the holder four times to fill name, address, number and the QR bitmap, calling `Checks.checkNotNull` after each read. The holder is typed `ContactQrData`, but the field is `AppGlobals.preferences`. The same mismatch appears elsewhere: `exitAds` holds `SmsQrData`, `interstitialAds` holds `WifiQrData`, `adConfig` holds website scan data, `bannerAds` holds Facebook data and `nativeAds` holds YouTube data. The names are simply misleading, and that invites someone to treat these as ad or settings state.

I'm going to rename each field after its payload: `contactQr`, `smsQr`, `wifiQr`, `websiteQr`, `facebookQr`, `youtubeQr`. I considered two other options. Adding comments would leave every read site still saying `preferences`. Passing the data to the screen directly, instead of through statics, is a larger redesign than the problem needs. So the statics, the repeated null checks and the `String` and `Bitmap` casts here all stay as they are. Only the identifier changes.

Every writer and reader has to move together. That means the declarations in AppGlobals, the generator click handler in `k_2`, the Wi‑Fi runnable, the share and history listeners, and whatever writes the contact holder. I still need to check that writer and any remaining index-to-field pairs. Some comments name these fields too and should be updated. A test should confirm that a contact written by the generator is the one this runnable reads and displays, and that a null holder still skips the contact view.